The style-loaded callback for the contribution point still calls Kotlin runtime helpers by short, unclear names: `Intrinsics.b` and `EmptyList.d`. These should be the readable, documented runtime names so the code is easier to follow and matches the rest of the codebase, which is moving to those names.

Right now `onStyleLoaded` null-checks the style through `Intrinsics.b`. When there is no point, it falls back to `EmptyList.d` for the feature list. Both names are unclear and tell a reader nothing about their intent. The same cleanup is going through sibling classes. `ContributionPointUpdater` uses the same empty-list fallback, and other files use `Intrinsics.e` and `Unit.a`. I am aligning this loader with them, with `Intrinsics.checkNotNull` and `EmptyList.INSTANCE`.

Behaviour should not change. The style is still null-checked before `hideDisputedBorders` runs. A null point still yields an empty feature collection, so the source is still created. I am leaving `a_2.Q` alone for now. Its readable name is unclear, and guessing one risks changing semantics. It probably needs a separate look. A test should check two things: a null point still produces an empty source before the layer is added, and a non-null point yields exactly one feature at its longitude and latitude.